When the workshop page opens, the profile and the first page of courses are requested together, and either reply can come back first. If the course list arrives before the profile, the courses never appear, or the page can fail. The courses should show whichever reply comes first.

Right now showProfile is the place that inflates and binds the workshop views, through initWorkshopViews and bindListeners. The course-list handler builds a CategoryAdapter2 from this.categories and then calls courseList.setAdapter right away. If the course reply comes in first, courseList is probably still null at that point. Either the call throws, or the adapter is never attached, because showProfile never hands it to the newly inflated list. I'd rather not force the two requests into a fixed order, since that would slow the page down. So the course handler will only set the adapter when courseList exists, and showProfile will attach an existing categoryAdapter right after inflating.

The edge cases are both orders, plus a profile that arrives with no courses yet, where the null check on categoryAdapter skips the call. I still need to check whether any other code in the course handler touches the views before the profile arrives. The test should fetch real profile and course JSON, call showCourses first and then showProfile, and then check the title text and that the lv_workshopcourse adapter count matches the courses fetched.